Closing the rating sheet in RatingAdapter goes through the fragment library's internal BackStackRecord class and calls its unclear one-letter methods. That is not public API and can break on any library update. The sheet should close through the supported fragment-transaction API, keeping the same slide animations.

Right now closeFragment builds a BackStackRecord directly from the activity's support FragmentManager. It sets the slide_up/slide_down custom animations and then calls g(fragment) and d(false). Those two names are unclear. From how they are used, they probably mean "remove this fragment" and "commit without allowing state loss." BackStackRecord is an internal class, so code that depends on its constructor and its short method names is fragile. I want to use the public API instead. That means getting a FragmentTransaction from manager.beginTransaction(), keeping setCustomAnimations exactly as it is, and then calling remove(fragment) followed by commit().

One question is whether commit() matches d(false). If d(false) really does mean a plain commit, then commitAllowingStateLoss would be the wrong choice. The null check on fragment stays. getActivity() is still called without a guard, which probably needs a look.

The same pattern appears in BarChartFragment, PickDateTime_Fragment and Map_Location, so they get the same fix. Other files that import BackStackRecord should switch to importing FragmentTransaction. A test should confirm that closing the sheet removes the fragment from the manager after pending transactions run.